The multi-coin test screen no longer builds. Its detection callbacks, lifecycle hook, album-permission request, image-picker callback, logging calls, the zoom-report node and the null-to-empty string helper all use names that the camera control, base activity and shared utilities no longer provide. The sibling single-coin test screen has the same problem. This screen should compile against the current APIs again and keep behaving exactly as it does now: live detection with the overlay view, album import with overlap filtering, and the 1x/2x/0.5x zoom toggle with its reporting. It is a developer tool, so it also needs to stay in step with the real detection flow.

Right now MoreCoinTestActivity overrides initViews and hands DetectControl an anonymous OnDetectControlListener. That listener implements isDetectEnabled, getScreenBox, onDetectResult, isAlbumMode, onDetectBusy, onDetectFinished, convertLocation and onDetectError. The DetectControl interface now declares isDetectPaused, forceFlashOff, isCaptureBlocked, onScreenBox, filterBoxes, onZoomFrame, onDetectStart, onDetectStop, onOrientationChanged and onCameraReady. Its box lists are typed as ArrayList<DetectBoxInfoBean>, filterBoxes returns a non-null ScreenBoxBean, and onZoomFrame takes a non-null Bitmap. The old overrides no longer match anything, and the activity already mixed old names with the DetectBoxInfoBean types, so this is a compile break and not a change in behaviour.

I'll rename each override to its counterpart in the interface. The bodies stay exactly as they are. isDetectEnabled becomes isCaptureBlocked and still returns false. getScreenBox becomes filterBoxes and still keeps only accepted or zero-code categories, wrapped in ScreenBoxBean(1, results). onDetectResult becomes onZoomFrame and still pushes the boxes into binding.tcv. isAlbumMode becomes forceFlashOff and still returns whether bgOver is visible. The comment calling that "album mode" should probably be reworded to say the overlay being up is what forces the flash off. convertLocation becomes onScreenBox and still returns 7. onDetectBusy, onDetectFinished and onDetectError map to onCameraReady, onDetectStop and onOrientationChanged, and all three stay empty. The signatures already line up: the activity's onZoomFrame takes overBitmap: Bitmap, and filterBoxes already builds a non-null bean. I still need to check that the two overrides I'm leaving alone really correspond to isDetectPaused and onDetectStart, so the anonymous object implements every member.

The surrounding calls get the same treatment. initViews becomes initView to match the base activity. WPTPermission.requestAlbumPermission becomes requestMediaImages with withCamera = false, because this screen only reads from the gallery and shouldn't also ask for camera permission there. ImageChooser's chooseResult becomes onMediaChosen. AiLogger.log in the overlap loop becomes AiLogger.logCamera. The zoom reports move from CoinProcessNodesUtil.currentNode() to zoomNode(), which probably files these events under the zoom step instead of whatever node happens to be current. nullToEmpty becomes orEmptyText, and I should confirm it still maps a null to an empty string.

I'll follow the renamed APIs rather than adding shims or keeping the old names as aliases in the shared code. DetectControl and BatchImportControl have already moved to the new names, and BoxCoinTestActivity gets the identical initView, requestMediaImages and onMediaChosen edits. Keeping both sets of names would just leave two ways to say the same thing, and these test screens should exercise the real names.

filterBoxes still does not cope with a null boxes list, because the safe call yields null and the cast then throws, and the existing comment about the cast stays. In the overlap filter, a pair with a ratio above 0.5 is still skipped, so the first box of the pair wins. The zoom toggle still cycles 1x to 2x to 0.5x and back, requesting 2f, 0.4f and 1f, and reports "val" as 2, 0.5 and 1. A null result from applyZoomRatio through the safe call still becomes an empty zoomRatio string.

For verification, the first check is that the module compiles with BoxCoinTestActivity alongside it. Then I'll check the following at runtime. The album button asks only for media-image access, and the chosen image is detected with overlapping boxes dropped. While the overlay is visible, forceFlashOff reports true. Each zoom tap logs a report on the zoom node carrying the expected val and the clamped ratio.